The licence test class carries its own private helpers for driving the main looper, walking view trees and finding dialog buttons. Other Robolectric test classes need the same things and are about to copy them. The helpers also let a condition that throws stop the test, and their timeout message says nothing useful. Two dashboard flows have no tests at all. One is picking up a pending order once it is paid. The other is showing a garage message and letting the user turn promotions off. I want one shared set of helpers, and I want tests for both dashboard flows.

Right now `LicenceTest` defines four private helpers. `waitFor` idles the main looper and checks a condition, up to 400 times with a 25 ms sleep between tries, then throws a bare "timed out". `views` flattens a view tree. `withText` finds a TextView by its exact text. `dialogButton` runs `withText` over the latest dialog's decor view. The helpers work, but nothing else can use them. The customers suite and `SyncTest` need the same looper waiting, view walking and dialog lookup. `SyncTest` also repeats the reflective close of the `AppDatabase` singleton. So I'm moving all of this into a shared `TestSupport` object, and each test class imports only what it uses.

The shared version fixes a few things instead of copying the old code as it is. `waitUntil` wraps the condition in `runCatching`. A condition that reads something not yet ready, such as an adapter or a dialog window, then counts as "not yet" instead of failing the test. It has a 20-second deadline rather than a fixed number of tries. When it times out it reports what it was waiting for and the latest toast text. The toast is often the only clue to why a network-backed screen never settled. `views` in the shared object also measures and lays out any RecyclerView it walks through, so rows exist without each test doing that itself. The purchase test keeps its own explicit measure and layout of `recyclerPlans`, and that still works. Because the lookup is used for plain message text as well as buttons, I'm renaming `dialogButton` to `dialogView`. In this file, `waitFor` becomes `waitUntil` and `dialogButton` becomes `dialogView`. The unused `ViewGroup` import goes.

The first new test covers the dashboard picking up a pending order. It reuses the existing `checkout()` helper to get an order id and calls `WorkshopPrefs.markSetupDone` so the dashboard opens normally. Right after the dashboard is set up, the order must still be pending and no key may be stored. Then `PurchaseArea.markPaid` marks the order paid on the stub. A `pause().resume()` stands in for the user coming back to the dashboard. The test waits until `PendingPurchase.orderId` clears and asserts that the stored key is the one the stub handed out. It doesn't go into how the app handles that key beyond what is stored.

The second new test covers garage messages. With setup done, the dashboard should show the stub's promo in a dialog. Tapping "don't show ads again" must turn off `GarageMessageStore.promoEnabled` straight away. I wait until `GarageMessageStore.dismissed` equals `setOf("promo-1")` rather than asserting it at once, because that update probably finishes on a background thread. Last, I call `CentralClient.fetchMessages` and check that only the system notice `sys-1` comes back. That shows the server side honours the preference too, not just the local flag.

I tear both dashboards down with `pause().stop().destroy()`. That way no resumed activity keeps polling the stub into the next test.

Elsewhere, the existing tests in this file keep their assertions and only use the new helper names. `SyncTest` switches to `closeDatabase()`. The new customers suite builds on the same object. The tests should pin down two things. In the order test, an unpaid order stays pending and no key appears until payment. In the messages test, opting out both updates local state and changes what the server returns.